The bottom-slide metadata screen's data binding class still treats its three included layouts as older binding types. The detailed and simple metadata includes, hosted in the view switcher, and the smart-scan status include are cast to types that no longer match what those layouts inflate to. It also pushes the scan state holder to the status include through a setter that include no longer exposes. The screen needs to build and inflate without cast failures. The scan state must still reach the progress/status section so users keep seeing scan progress.

Right now the constructor of AlreDexBottomSlideBinding passes the inflated include bindings up to its base class with explicit casts. It casts bindings[13] to IncludedContentBinding, bindings[14] to FooterBinding and bindings[12] to SmartScanStatusBinding. The same three types show up again in three places: the onFieldChange-style switch at cases 5, 1 and 4, the private onChangeIncludedContent, onChangeFooter and onChangeProgressBinding handlers, and executeBindings. executeBindings calls progressBinding.setScanStateHolder when the 0x1400 bits are dirty. The included layouts are now bound through different classes. Index 13 is the "blue_fragment_metadata_alredex_detailed_no" include, index 14 is the "simple" include, and index 12 is the smart-scan status layout. So these casts are wrong, and so is the setter name.

The root cause is a type mismatch across the whole family of these binding classes, not just this one. The base class fields are already being retyped alongside this. For example, the abstract parent now declares the simple layout as AlreDexMetadataBindingBase2 and the progress layout as ProgressTextBaseBinding. The sibling bindings (AlreDexMetadataBinding6, AlreDexMetadataBinding2) move to those same types, and they call setItem on the status include. So this class has to match. Otherwise the super call won't compile, or the casts throw at inflation. My plan is to cast 13 to AlreDexNoBinding, 14 to AlreDexMetadataBindingBase2 and 12 to ProgressTextBaseBinding, and to change the listener casts and handler parameter types to match.

I could keep the old types and add adapters, or relax the handlers to take a plain ViewDataBinding. But the handlers only look at fieldId and flip dirty bits, so their parameter types barely matter for behaviour. Exact types keep them consistent with the sibling classes and with the constructor casts. The comment above sIncludes.setIncludes explicitly ties the include order at index 10 to the casts. I'll update that comment so it names the new types, or the next reader will trust a stale mapping.

For the status include, setScanStateHolder becomes setItem, still guarded by (dirtyFlags & 0x1400L). I need to confirm that ProgressTextBaseBinding really declares its variable as item, with a type that accepts a ScanStateHolder. The siblings use setItem, which suggests it does, but I'll check the layout's variable declaration.

On edge cases: the comments note that bits 0x2, 0x10 and 0x20 from include changes select no block in executeBindings. They also note the includes are executed at the end of every pass regardless. Retyping doesn't touch the bit values or the fieldId == 0 checks, so rebind behaviour stays as it is. Index 10 hosting two includes in a ViewSwitcher is the risky spot. Swapping 13 and 14 would still compile, since the casts are on elements of an Object array, but would fail at runtime unless the types happened to line up, so I'll double-check the order against the string array. The siblings now set visibility through getRoot() rather than a named child view. If anything in this class touches a child field of an include by name, it needs the same treatment, and I still need to look for that.

A test should inflate this binding and assert three things. The base-class include fields hold instances of the expected binding classes, with no ClassCastException. Setting a scan state holder and running executePendingBindings delivers the same holder to the progress include's item. And a change notified from an include (fieldId 0) marks the parent as needing a rebind.